The composable lambda classes in app.ui.compose2 type their composer parameter as k0.s_2, an unclear alias, instead of the Compose runtime's real Composer type. This hides what the parameter is and makes these classes awkward to use alongside ordinary Compose code. They should use Composer consistently.

ComposableWrapper implements Function2<k0.s_2, Int, Unit>, and its invoke takes composer as k0.s_2. It dispatches on kind to the title bar, labeled value and other renderers, ignores changed, and builds flags from its stored fields. The sibling lambdas share the same k0.s_2 signature, so the fix has to cover all of them at once. That includes NamedActionLambda, ScaffoldSlotLambda, ButtonLambda, OutlinedTextFieldLambda and probably others, along with their content, placeholder and trailingIcon slots. If only some change, Function2 and Function3 values will no longer pass between them. So in this file I import androidx.compose.runtime.Composer and retype both the supertype and invoke. I leave the kind dispatch, the ignored changed argument and the flag handling alone.

I am retyping only, not adding an adapter or typealias, because a wrapper would keep the unclear name alive. One thing still needs a look. The renderers that receive composer must accept Composer; otherwise the build breaks. The best test is that everything compiles and that each kind still renders the same as before.